After a home recommend feed session is restored from disk, its records are not always real series objects. Gson can leave some of them as plain maps, and code that treats them as series beans then fails. Restored feeds should hold only proper series entries, and entries that cannot be read should be dropped.

Today loadSession in HomeFeedSessions passes saved.snapshot straight from gson.fromJson into the session. The HomeRecommendFeedSnapshot then carries whatever Gson put in records. Where the element type isn't resolved, probably because of erasure somewhere along SavedSession, those elements are maps rather than SeriesListBean. Nothing complains until later code, such as matchesAnchor or appendPage, touches them. I'd rather fix the snapshot once, at the point it comes back, than teach every reader about maps. RecommendParser.parseSeriesList already turns raw values into SeriesListBean and drops bad ones, so I reuse it instead of building a custom type adapter.

I add normalized() on the snapshot and call it in loadSession. I view records as List<Any?> so the is-check isn't flagged as always true. When every element already is a SeriesListBean, including when the list is empty, it returns this unchanged. Otherwise it copies the snapshot with the parsed list. Tests should cover three cases. A saved session restores with SeriesListBean records. A malformed entry is dropped. An already-typed snapshot comes back as the same instance.